The user profile card's time and workorder fields are out of step with the shared components they rely on. Those components, the start and end time pickers, the outlined field colours, the icon tint and the workorder toggle, have been reorganised across the app, and the card still calls them by their old names and signatures. As a result it no longer builds against them. The card should compile and behave as before. The workorder field stays read-only. The start and end times can be picked and cleared only while the user is active. The clear icons get a tint that reflects whether the user is active.

Today the card builds its start and end time fields with TimePickerTextField. It passes the time as `time` and receives edits through `onValueChange`. Each field has a clear icon that resets `startingTime` or `endingTime` to null, and it is clickable only when `item.userActive` is true. The icon is tinted with `MaterialTheme.colorScheme.iconTint()`. The workorder field is disabled and read-only. Its trailing icon is `WorkorderToggleContent(item, ownDetails, onChange)` and its colours come from `outlinedFieldColors(workorderSettingsAllowed)`.

The shared pieces have moved and changed shape, judging by the neighbouring screens that now import from `dalsaLor`, `app.format` and `theme`. TimePickerTextField now takes `value` and `onTimeChange`. `equalSpaceModifier` lives in `dalsaLor`. Field colours come from `ComposeUtils.outlinedTextFieldColors`. `iconTint` is a plain function in `theme` that takes an enabled flag. `WorkorderToggleContent` is used the way the other screens now use `LicenseItemContent` and `UserDocumentItems`: it is constructed with its inputs and then asked to render, here through `renderWorkorderToggle()`. I update the imports, add `DateTimeUtils.withTimeOfDay`, and rename the arguments in place rather than adding wrappers that keep the old signatures. Wrappers would only leave a second API behind.

Passing `item.userActive` into `iconTint` improves on the old tint, which ignored state. The icon now looks disabled exactly when its click handler is missing, so appearance and behaviour agree. The clear icons still appear only when `item.startingTime` or `item.endingTime` is non-null. The edit callbacks still go through `setStartingTime` and `setEndingTime`, so the rules for combining a time with the item do not change here. That matters most when an ending time is picked while a starting time remains. I still need to check whether `withTimeOfDay` is actually used in this file or only imported.

Callers of the card keep the same signature, so nothing else should need to change for them. I should still confirm that nothing else in the project calls the old `outlinedFieldColors` or the no-argument `iconTint`. A test should check four things. Clearing each time sets only that field to null. The clear icon does nothing when `userActive` is false. Picking a time reaches `onChange` through `onTimeChange`. The workorder field stays read-only with the toggle rendered inside it.